Every screen in the app hardcodes the full server address and path for each API call, with the same host string repeated across activities and fragments. Moving to another server means editing many files by hand. Endpoint URLs should come from one shared place.

In AddressActivity, the load call to getAddress.htm and the delete call to deleteAddress.htm both pass full literal URLs to HttpVolleyRequestPost. The same host prefix appears in AddAddressActivity, SelectCityActivity, SearchResultActivity, MineFragment, MyCouponActivity and other classes. AddAddressActivity also repeats the deleteAddress.htm literal. Because the host is copied everywhere, a change of server or a typo in one copy quietly breaks a single screen. The address endpoints depend on the request params that sit next to them, so keeping their paths consistent matters.

I'm pointing each call at a named constant in a shared constants class, com.bm.zhengpinmao.utils.constant.Urls. In this file that means GET_ADDRESS and DEL_ADDRESS. AddAddressActivity then shares DEL_ADDRESS instead of carrying a second copy. The params, listeners and BaseData parsing stay as they are. Each constant has to resolve to exactly the path it replaces, including the odd "alterAdress.htm" spelling, or that call breaks. A test should confirm that the constants build the same URLs as before and that the address list and delete flows still reach their endpoints.